The timeline details action handler reads the article target's `params` and the params' `slug` as bare fields. Those types now expose these values only through getters, so the handler no longer compiles. Opening a page subscription from a timeline item should keep working as before.

Today the handler walks `timelineItem.data`, then `page`, then `target`, then `params`, then `slug`. It checks each link for null, and it calls `navigator2.openPageSubscription` only when the slug is non-null. Any null link makes it skip navigation with no error, and the comment states this is intended. The last two links are read as fields, `articleTarget.params` and `articleParams.slug`. Those classes have probably moved to property accessors, so field access no longer compiles. I will switch those two reads to `getParams()` and `getSlug()`.

I am keeping the short-circuiting null chain exactly as it is, so the quiet skip on any null still holds. I will not touch the earlier links, `data`, `page` and `target`, which stay as field reads. I still need to confirm those classes keep public fields, and that no other caller reads `params` or `slug` directly. A test should cover two things. A full chain with a slug should open the subscription with that slug. A null at each link, or a null slug, should produce no navigation and no error.